IntegerValueType fails to compile. It uses Kotlin reflection types such as TypeConstructor, ModuleDescriptor and KotlinType without importing them. Its getDeclarationDescriptor also returns Void, which no longer matches the interface's declared return type. The class should build cleanly against the kotlin.reflect.jvm.internal.impl APIs it implements.

IntegerValueType implements TypeConstructor and keeps a ModuleDescriptor delegate. Its only imports are java.util ArrayList, Collection and List, so every Kotlin type it names has no source. That means TypeConstructor, ModuleDescriptor, the NotNull and Nullable annotations, and probably KotlinType, KotlinBuiltIns, TypeParameterDescriptor, KotlinTypeRefiner, Intrinsics and CollectionsKt further down all fail to resolve. I am adding explicit imports from the kotlin.reflect.jvm.internal.impl packages, kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations. That is the same fix the sibling classes are getting, where most now import Intrinsics and all import the JetBrains annotations.

getDeclarationDescriptor returns Void and always returns null. A Void return type does not match what TypeConstructor declares, which is probably ClassifierDescriptor. So I am widening it to ClassifierDescriptor and keeping the null body and the @Nullable annotation, which leaves behaviour unchanged.

The rest of the file still needs a look to confirm every referenced type now resolves. A compile check is the test that matters. A small test could also assert that getDeclarationDescriptor still returns null.